BaseFragment and BaseActivity each carry their own identical copy of the code that hides the soft keyboard for an activity. Keyboard hiding should go through the SDK's single shared helper, so that pages built on either base behave the same way and the logic is kept in only one place.

Today hideSoftInput in BaseFragment returns early when the Context is not an Activity. Otherwise it takes the activity's current focus, falls back to the window's decor view when nothing is focused, gets the InputMethodManager, and calls hideSoftInputFromWindow with that view's token when the manager is non-null. BaseActivity holds a line-for-line copy. The common utilities in SdkCommonUtils already offer hideSoftKeyboard for an Activity, so I am delegating to it instead of keeping two private copies that can drift apart.

The instanceof Activity guard stays, because the public signature still takes a Context. Non-activity contexts therefore remain a silent no-op. The imports of InputMethodManager, and in BaseActivity of View, are no longer needed. View stays in BaseFragment because its other methods use it. I still need to check whether hideSoftKeyboard keeps the decor-view fallback when nothing has focus and the null check on the manager, so behaviour doesn't quietly change. A test should confirm that the keyboard hides both with and without a focused view, and that a plain Context does nothing.